The app upgrade service has three problems. It crashes when the system restarts it with no intent or no extras. Its notification's tap action targets the service class as if it were an activity, so tapping it opens nothing. Without an SD card, it makes the download folder and APK writable by everyone, which is more than the installer needs. It should survive restarts, open the app when tapped, and grant only the access the installer needs.

Right now onStartCommand reads intent.getExtras().getString("download") directly. If Android restarts the service with a null intent, or the intent has no extras, that throws before the existing null check on loadUrl can run. The method also returns -1, which is not one of the defined start modes. I'll guard against a missing intent and missing extras so the existing null-URL branch handles both cases, and return START_NOT_STICKY so the system doesn't try to recreate the service without a download URL.

The notification's viewIntent is set to AppUpgradeService.class but wrapped with PendingIntent.getActivity, so a tap can't resolve to any activity. Since the comment says it should bring the app's main screen forward, I'll look up the package's launch intent and copy its component, keeping FLAG_ACTIVITY_SINGLE_TOP. If there is no launcher entry, the intent stays without a component, so tapping probably just does nothing. For the chmod calls, the installer only needs to traverse the directory and read the APK, so 755 and 644 are enough. A test should start the service with a null intent and with an extras-less intent, expect no crash and START_NOT_STICKY, and check that the notification intent resolves to the launcher activity.